ScrollContainer still logs through the app's old com.dormerio.util.Logger. Other code is moving its logging to the shared com.base.util.LogUtil. This widget should do the same, so logging is uniform across the app and the old logger is no longer needed here.

Right now ScrollContainer imports com.dormerio.util.Logger and uses it in exactly one place. In onInterceptTouchEvent it calls Logger.log(logTag, ...) with a line that reports ret, figure and scrollable, and it then returns scrollable when the gesture detector fired, otherwise ret. The activities that are being migrated move from the com.dormerio.e helpers to com.base.util.LogUtil, ToastUtil and JsonUtil. This widget also needs to move so it stops depending on the old logger.

The smallest change is to swap the import for com.base.util.LogUtil and call LogUtil.debug with the same tag and message. The activities use debug where they used Logger.d and Logger.log, so I'll use it here too. The intercept logic and its return value stay exactly as they are. Only the log call changes.

After the edit I still need to search for any other remaining uses of com.dormerio.util.Logger. There is nothing behavioural to test beyond the class compiling.